The view-binding code in our adapters and fragments puts a not-null assertion on nearly every `findViewById` lookup. In the account-type picker adapter, the department list, the account cards list and the account settings screen, this adds noise to every bind and makes the chains harder to read. I want these lookups written plainly, without the assertions. Binding must behave exactly as it does now: the same text, colours, gravity, tag visibility and commission row. Lookups that use safe calls on purpose, so layouts without those views still bind, must stay as they are.

Right now `AccountTypeViewHolder.bind` looks up almost every child view with `itemView.findViewById<...>(id)!!` and then does one thing with the result. That covers `nameView` for the text and the gravity task posted after layout, `tagView` and the name background colour in each branch of the `when` on `item.accountType`, `descView`, and the commission label and value. The result is never null-checked in any useful way. If a required view were missing, the code would fail at that line whether or not the `!!` is there. So the assertion adds nothing except visual weight, repeated dozens of times.

The reason it can go is that `findViewById` is a generic Java method. Kotlin probably sees its result as a platform type. Calling a member on it, or reading a property such as `typeface` or `lineCount`, compiles without an explicit assertion. A missing view would still end in an exception at the call site. I expect the message to differ from the one `!!` produces, but a crash stays a crash, and that matches how these required views are used today. No caller depends on the particular exception, as far as I can tell.

The code invites a bigger refactor. The same id is looked up many times in one bind: `tagView` three times in a branch, and `commissionLabelView` twice in a single `setTypeface` call. Holding the views in fields of the view holder, or moving to generated bindings, would be cleaner. I am not doing that here. It changes structure across several classes, and it can subtly change the posted gravity task, which currently calls `findViewById` again inside `post` rather than capturing `nameView`. This pass is mechanical and keeps each expression's meaning, so it is easy to review.

The main thing to watch is the lookups that must not change. Farther down, `bind` uses safe calls, and the comment explains these let layouts without those views bind without failing. Turning those into plain calls would make those layouts crash, so they stay untouched. I also need to avoid touching the listener wiring and the `getDescriptionResId(...)?.let` guard. A few `!!` remain for now: the first assignment to `commissionView.text` in this adapter, `statusDotView` in `DepartmentAdapter`, and `operationsLayout` in `AccountCardsAdapter`. They do no harm, but a follow-up could remove them for consistency.

The same cleanup applies to `DepartmentAdapter`, `AccountCardsAdapter` and `showAccountDetails` in `AccountSettingsFragment2`, plus probably other screens that follow the pattern. Each edit should only drop the `!!` and keep receivers and arguments the same. That includes the `apply` and `run` blocks on `leverageView` and `ordersButton`, where the scope function is still called on the returned view. After the edits I still need to look at compiler warnings to confirm nothing resolves differently.

A test should pin down that binding output is unchanged. For Standard, the tag is shown with the recommended text and `c_success` colour on both tag and name background. For Pro, Raw and Zero, the tag is shown with the professional text and `gray_646979`. For any other type, the tag is gone. When `commissionPerLotFrom` is positive, the commission value is shown and the label is normal style with the commission text. Otherwise the value is hidden and the label is italic with the no-commission text. After layout, the name gravity is start for multi-line names. A separate case should bind a layout that lacks the safe-call views and check that it still binds.